The office screen drops appointment and consultation follow-ups whenever the service info response covers more than one time period. Only the follow-ups of the last period appear. The lists should include the follow-ups from every returned time period, so no appointment or consultation goes missing.

In both response handlers, the one that fills appointList and the one that fills consultList, the code walks the map of timeTag to ServiceInfoData. For each entry with non-null follows, it assigns data.follows straight to the field. Each iteration therefore replaces the previous one, and only the last entry's follows survive. That is the cause of the missing items. The fix is to merge instead of assign. If the field is null, I create a HashMap<String, ServicesInfoFollowsData>, then putAll each entry's follows into it.

One thing merging changes: when two periods share a key, the later value wins. I'm assuming keys are unique follow IDs, but that is a guess and still needs checking. A further issue is that if the field survives a previous load, repeated loads would keep accumulating old entries. I should check whether the field is reset to null before each fetch, and probably clear it at the start of the handler.

A test should feed a response with two time tags, each holding distinct follows, and assert that both sets appear in appointList and in consultList.